Across the app, LiveData values are written through a bare single-letter method, `m`, and read through `d`. Code that does this is hard to read and audit. The filter-icon update in the violation list should go through a clearly named, shared way of setting a value, with the same behaviour as today.

Today the handler picks the icon from `z`. When `z` is true it writes `DrawableRes.datareport_svg_filter` into `viewModel4.filterIcon` and returns. Otherwise it writes `DrawableRes.datareport_svg_filter_selected` into `viewModel5.filterIcon`. Both writes call `filterIcon.m(...)`, and each is skipped when `getViewModel()` returns null. The name `m` says nothing about whether the call sets synchronously or posts, which is unclear. Other handlers use the same pattern, and I am moving all of them onto one helper, `app.util.LiveDataHelper.setValue(liveData, value)`, rather than fixing them one by one.

I keep the null checks and the early return exactly as they are, so only the write call changes. The helper probably needs to do what `m` does now. I still need to check that it sets the value on the calling thread, so observers see the same timing. A test should drive both branches of `z` and assert which drawable `filterIcon` ends up holding. It should also show that a null view model leaves the handler silent and does not throw.